Parsers that read arrays or typed values through JsonHelpers.getArray and JsonHelpers.readTyped must cast every result to the expected type, such as HoldingItem[], Relic[] or int[]. These casts are noisy and unchecked. The helpers should return the caller's expected type directly, so no cast is needed and mistakes surface at compile time.

Every call to JsonHelpers.getArray already passes the element class, for example Relic.class or MassEspionageAbstractEntity.TotalArmyItem.class. The callers' casts to matching arrays probably work at runtime only because the helper already builds an array of that component type. Even so, the declared return type is loose, so each caller repeats the cast. The same holds for readTyped: it takes a type-token object such as MassEspionageEntityPlayerParser$2, and the caller casts the result to int[]. My plan is to make getArray generic over the element class it receives, returning T[]. readTyped gets a type parameter inferred from its assignment target, so the compiler takes the place of the casts.

One edge case is int[]. It is a reference type, so inferring T as int[] for readTyped works. For getArray I need to check that null or missing keys behave as before. After the helper signatures change, I remove the casts at every call site. That includes the MassEspionage, Espionage, Relics, Crafting, Scrap, Festivals, CounterEspionage, SendSpies and tutorial parsers, plus the other parsers that probably use these helpers. A test should confirm that the returned array's runtime component type matches the class passed in, and that readTyped still yields the same holdings int array.